The crossword view has a cluster of bugs. A timer past one hour shows malformed text such as a missing colon or missing seconds. The view crashes when no clue is selected or when a cell has no crossing word. Searching up or down a column for the next empty or wrong cell can fail near the grid edge or loop forever. Moving to the previous word, finding the previous across clue and checking a word's cells give wrong results. Unfilled cells are mishandled. Error colouring assumes "invert errors" is on even when the user never set it. I want these fixed so navigation, checking, timing and colouring behave predictably.

The timer text builder handles the hours-with-zero-minutes case by appending "00" with no trailing colon. Its zero-seconds branch only fires when minutes is positive, so an exact hour such as one hour, no minutes, no seconds loses its seconds part. I need the zero-minutes filler to end in a colon, and the zero-seconds filler to apply when either minutes or hours is positive.

Several crashes come from dereferencing before checking. `clue.wordId` is read from `Game.gameState.clue` two lines before the `clue != null` test, so I fall back to 0 when there is no clue. `findCrossingFor` can probably return null for a cell with no crossing word, and the loop that compares `o.clue.wordId` needs a null guard. The two column walks have the same ordering problem. Their debug log and the `gridsol` read index the grid before the bounds and wrap checks run. The upward walk even logs `oldY + i` while it is actually stepping by `oldY - i`. Each read can throw before the wrap logic resets `i`, and the surrounding try then swallows the exception. I move those reads after the wrap handling and use the index the walk really uses. The downward walk can also cycle forever on a column with no empty or wrong cell, so I let it wrap once and then stop.

Some logic reads the wrong data. The cell check takes `wordIdx` and `cellIdx` but computes the start row and column from `Game.gameState.clue`. It should use `Game.clues[wordIdx]`, or it checks the selected word rather than the requested one. The previous-across-clue search starts at `Game.clues.length-1`, tests `i < findFirstDownWordIndex()` and decrements. Starting among the down clues, it probably never runs. If it did run, it would walk to negative indices. It should start at `findFirstDownWordIndex()-1` and go down to 0. `moveToPreviousWord` subtracts `row` from `col` in its call to `selectClueAtCell`. I am moving that adjustment onto the third argument, but I still want to recheck `selectClueAtCell`'s parameter meaning to confirm that form.

In the error-scanning loop, the assignment that sets `row` and `col` to the grid limits sits inside the try just after a `continue`. It runs on the wrong path, so the scan can end before it finds anything. It belongs with `isError = true`, so the scan stops at the first error found. In the label drawing, `i.equals('-')` compares a String to a char and is always false, so empty cells get treated as labelled. It has to compare against "-".

The drawing code reads `invertErrors` with a default of true in every branch. A user who never touched the setting therefore gets inverted colouring. I change every one of those reads to default to false. I still need to check where the preference itself is declared, to make sure that default agrees, because I don't want to change every call site piecemeal in some other way.

Tests should pin down timer strings for exact hours and for hours with zero minutes. They should cover drawing and navigating with no selected clue, and a cell with no crossing word. They should cover a downward search in a fully filled column, which must terminate, and upward and downward searches that start at the top or bottom row. The previous-across search should be checked from the first across clue and from a down clue. The error scan should stop at the first wrong cell, and blank cells should not be drawn as labels.